Filtering videos or items by test car id matches on a substring of the video's comma-separated testcarid field. So car id 12 wrongly matches videos tagged "112" or "120", and users see videos for unrelated cars. Filtering should match only whole car ids.

Both filtering loops in Utils check `custom_fields.testcarid.contains(String.valueOf(carId))`. That is a plain string search, so any id whose digits appear inside another id in the comma-separated list counts as a hit. The existing comment even says this: 12 matches "112" or "120". The fix is to compare parsed integer ids. `Video.getAllTestCarIDs()` is the natural place for that. I'm relying on it to return a collection of ints parsed from testcarid, and I still need to confirm that it exists and handles whitespace around commas and non-numeric pieces without throwing. Splitting inline in Utils would duplicate that parsing in both loops.

The null and empty guard on custom_fields and testcarid stays in the first loop. The second loop probably has a similar guard above the check, which I should verify. A test should pin down four cases. Id 12 must not match "112,120". It must match "5,12" and " 12 ". A single-id field must also match exactly.